In the main activity's tests, the expression that builds the launcher intent (asking the package manager for the app's launch intent) is copied in more than one place. Tests that start the app "as the launcher would" should get that intent from one shared place, so every launch scenario uses the same intent and stays consistent.

Right now `launch()` asks the package manager for the launch intent of the app's own package name and hands it to `Robolectric.buildActivity(...).setup()`. The test that simulates a second launcher start into a task the activity does not root computes the same intent inline a second time, then builds the controller by hand so it can call `setIsTaskRoot(false)` before `create()`. If the way we get the launcher intent ever changes, the two copies can drift apart, and the copy test would then no longer be checking the real launch path.

I'll move the lookup into a small static helper next to `app()` and use it in both places. I'm not folding the copy test into `launch()`, because that test must stop before `setup()` to change the task-root flag, so it still needs its own controller. Behaviour stays the same: both paths still build `MainActivity` from the same intent. No new assertions are needed. The existing check that the second copy finishes already pins down the launcher path.